The fast-track enquiry activity does not compile. Its imports use bare, unqualified package names such as base.BaseActivity, component.ActivityComponent, entity.Room, injector.Injector and listener.OnBlankTextListener. These do not match where the classes are declared in the project, so nothing the screen depends on can be resolved. The imports should point at the real fully qualified packages so the screen builds again alongside the other feature activities that have the same problem.

Right now this activity imports its base class, Dagger activity component, profile-details contract, view binding, the Room model, the presenter and view, the injector, the three text and checkbox listeners, and the RoomMvp and UserMvp types from short roots like base, contract, databinding, fasttrack, listener, room and user. Those packages don't line up with where the types are declared, so the compiler cannot resolve any of them. I'm mapping each one to its real location: BaseActivity to com.evdara.presentation.base, ActivityComponent to com.evdara.common.di.component, ProfileDetailsContract to com.evdara.ui.contract, the binding to com.evdara.binding, Room to com.evdara.model, the injector to com.evdara.di, and the presenter, view and UserMvp to com.evdara.feature.fast_track.sendenquiry. The listeners go to com.evdara.presentation.remainingcharacterseditText, with its odd casing kept, and RoomMvp goes to com.evdara.presentation.room.

Renaming or moving the classes to fit the short imports would touch far more code, and other activities also import these same types through short paths. Only the package paths of the imports change, not the imported names. Things to watch: the room viewer screen takes Room from com.evdara.roomviewers.domain, while this one uses com.evdara.model. I should confirm that is the type the fast-track presenter actually expects. Sibling activities also have the same kind of breakage, such as the .Q() call in RoomViewerActivity that should be .show(). A successful compile of this module is the real test, plus a quick launch of the enquiry screen to check the injection wiring still resolves.